The ActionListener callbacks are named onAction and onSelect, which say nothing about what they do. Implementers such as MyPurseActivity and DepositActivity must read comments to learn that one starts KYC and the other reports a chosen bank card. The names should say this directly.

ActionListener has two methods. onAction is fired by WithdrawDialog's certification prompt and by ForwardingListener.onDone, and in both activities it calls presenter.getKycUrl. onSelect carries the bank id picked in WithdrawDialog, and the activities store it as cardId for the password sent later from onMessage. The generic names hide both meanings, so I am renaming them to onStartKyc and onCardSelected. I considered splitting the interface into two listeners, but the same callback object serves both paths, so a rename keeps the change small with no change in behaviour.

Every implementer and every caller has to move together: the interface, MyPurseActivity, DepositActivity, WithdrawDialog, and ForwardingListener. Comments that mention onSelect, in MyPurseActivity.onMessage, DepositActivity's javadoc and WithdrawDialog's class doc, need updating too. NetworkTest calls purse.onSelect directly, so it must switch to onCardSelected. Its assertion stays the same, since behaviour does not change. Compilation catches any @Override I miss, but I still need to search for other implementers.